The volcano/earthquake info card, and the other custom page views, look up their inflated child views through a project-local `views.ViewFinder` helper. Their view lookups should go through the standard AndroidX view-binding lookup instead, so they stop depending on the in-house finder.

Right now `CpJpVolcanoEarthQuakeInfoCard` inflates its layout, adds it, and then finds `R.id.loading_progress` and `R.id.rv_list` with `ViewFinder.find(id, root)`. It builds `w_2` only when both are non-null, and `id` tracks which lookup failed so the exception names it. I want the lookups to use `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. That method takes the root first and the id second, so I have to flip the argument order at every call. I'm keeping the casts, the null checks and the `id` bookkeeping exactly as they are so the failure path stays the same.

I'm making the same swap in `CpJpVolcanoEarthQuakeInfoPage` and `CpJpTyPhoonPage`, where the imports and every call site need the same treatment. I still need to check whether anything else imports `views.ViewFinder` before I decide whether it can go. I also still need to confirm that `findChildViewById` resolves nested children the way the old helper did. A test should inflate each layout and check that the binding gets built. With one view missing, the exception should still name that view's id.